The location builder cannot carry enough of a location's context. It keeps a single string label, an enum source type and a bare satellite count. Downstream code needs more. It needs the provider name, richer label data, and whether satellite info or a measurement was present at all. It also needs real-versus-synthetic and accepted flags, GPS and snap details, unit and transit info, the raw location, snap uncertainty and distance, and platform tilt. Without these, the details are lost while a location is assembled. The builder should hold all of this and make it easy to read and fill in.

Today the builder holds `label` as a String, `sourceType` as a `SourceType`, and `satellites` as an int. The reset block zeroes `satellites` alongside the other fields. There is no place for the provider, for GPS or snap sub-records, or for the raw pre-snap location. So anything assembling a location has nowhere to record those details, and they get dropped. I plan to split the old string into a `provider` String and a `LabelInfo` label, and to turn `sourceType` into an int. I will rename `satellites` to `satelliteCount` and pair it with `hasSatelliteInfo`, so that a count of zero is no longer confused with "unknown". The reset block then has to zero `satelliteCount`.

For the GPS and snap records I prefer lazy allocation over making the fields always non-null. A `gpsInfo()` / `snapInfo()` reader returns a shared EMPTY instance when nothing is set and does not store it. A `mutableGpsInfo()` / `mutableSnapInfo()` creates and keeps a fresh instance on first write. This keeps builders cheap when the data is absent, and it means readers never need null checks. The catch is that callers must never mutate the EMPTY instance they get from the reader. That is a contract worth stating in the doc comments. I also expose `getExtras()` as a public wrapper over `ensureExtras()` so outside code can fill extras without touching internals. `snapUncertainty` and `snapDistance` default to `LocationData.EMPTY`, matching how accuracy is handled.

Every caller of `satellites`, of the old String `label` and of `SourceType` needs updating, probably across the parsers and consumers. I still need to check whether the reset block should also clear the new fields (gpsInfo, snapInfo, flags, rawLocation). Otherwise a reused builder could leak state between locations. Tests should pin down several things. The readers return EMPTY without storing it. Repeated mutable calls return the same instance. The satellite count resets to zero.